Several comments in the pinyin query fragment name methods that do not exist in the class, such as applyFilter, handleLoadResult and an "items" list. Anyone reading the setup order or the error path goes looking for code that is not there. Make these comments name the methods and data actually used, so they describe the current code accurately. Behavior stays the same.

The code in this fragment calls pinyinAdapter.filterList to refilter pinyins by letter. On a load failure it calls showPage with an EasyListEvent built from code -1, the throwable's message and a null list. The comments still say applyFilter and handleLoadResult, and the filterList override begins by saying "items is walked". A reader who trusts those names ends up chasing identifiers that are not in this class. The comment at the setup order is the most important one. It explains why the hanzi adapter and refresh layout must exist before the first filterList call, and why the letter is selected before a pinyin is read by loadWithNetworkCheck. That ordering constraint is only useful if it names the real call.

My fix is limited to the comment text. In the filterList body, "items" becomes "the full list", because the comment explains that filtering walks the full list and refills the shown one. I am not naming a specific field, since I have not confirmed what the adapter calls it. Every applyFilter mention becomes filterList, and handleLoadResult becomes showPage. The sibling fragments for bushou, jiegou and bihua have the same problem with stale names like putArgument, showPageResult, bindResult, loadMore and handleResult, so I am correcting those too. No logic changes, so no test is needed beyond confirming the build still compiles.